The BBCode parser and the code that turns parsed BBCode into chat text components store their data in node fields whose names do not fit what they hold. The text of a plain-text node sits in a field called className, the tag name in internalName, the tag argument in elementType, and the child list in elements. Anyone reading the parser, the component builder, or the URL extraction has to keep this mapping in their head, and a comment exists only to explain it. The node fields should be named for what they hold, and behaviour must not change at all.

Right now parseBBCode fills a BBCodeNode for each stretch of text and each tag. Plain text before, between and after tags becomes a node built from a single string, and each tag becomes a node built from the tag name and its argument. All of these are appended to node.elements. toTextComponent then reads node.elements, and for each child it treats a null elements list as meaning plain text, whose string is in className. It reads the tag name from internalName and the colour or URL argument from elementType. getUrlFromTag uses elementType, then className, then the className of the first child. The comment in toTextComponent that maps these names to their meanings is the clearest sign that the names are misleading.

The cause is simply naming. The node appears to reuse a general field layout whose names (className, internalName, elementType, elements) describe some other kind of object, not a BBCode tree. I want fields called text, tag, argument and children. They match how the constructors are already used, new BBCodeNode(before) for text and new BBCodeNode(tag, tagArgument) for a tag, and once the fields say what they hold the explanatory comment can shrink to the one fact that is not obvious, namely that children is null for plain text.

I could keep the old fields and add accessor methods with good names. That would leave two vocabularies side by side and keep the confusing fields on view, so a straight rename is cleaner. I am also keeping the casts to BBCodeNode and to List<BBCodeNode> on the child collection as they are. How the field is declared is something I need to check in the class itself, and tightening its type is a separate change.

The edge cases are all about keeping behaviour identical. The single-child shortcut still uses the child directly instead of wrapping it in an empty component. Plain-text detection must still test children == null, not emptiness, because a tag with no content probably has an empty but non-null list. The URL fallback order must stay argument, then the node's own text, then the first child's text. That last step reassigns node inside the condition, so the rename must keep the reassignment and the null check on text together. Tag matching stays case-insensitive through toLowerCase(Locale.ENGLISH). The colour branch is still guarded by a non-null argument.

Beyond this file, the BBCodeNode class needs its fields and constructors renamed. I also need to search the project for any other reads of className, internalName, elementType or elements on these nodes, including any code that builds nodes outside parseBBCode. The compiler will catch most misses, but anything that reaches these fields by reflection or string lookup would not be caught, so that also needs a look.

A test should parse representative inputs and compare the resulting components with what they are today. Useful inputs are plain text with no tags, text around a bold tag, a nested colour inside a url, [url]example[/url] where the URL has to come from the child text, [url=...] with an argument, an uppercase tag name, and an unknown tag whose content stays unstyled. It should also check that a single-child tag yields the child's component directly, with the style applied to it.